Blocking companies breaks down when the server fails or sends back something the app cannot read. In the company search, tapping a result to block it either does nothing visible (request fails) or can crash on an unreadable answer. On the privacy settings screen, loading the blocked list or removing a company gives no feedback in the same situations. The user should see the usual network message, and the search should stay open so they can try again.

Today the add request in `SearchCompaneyActivity` has an empty `onError`, so a failed request is silent. `onResponse` calls `response.getCode()` directly. An unreadable body probably reaches it as a null `SearchCompaney`, which would crash. The privacy screen's callbacks for `user/myshield` and `user/delshield` probably have the same gaps, but that still needs a look before I touch them.

I want each failure path to reuse the existing `R.string.no_net` message rather than invent new wording, so every network problem reads the same to the user. In the search, a null response is treated like a failure. It shows `no_net`, and only a real 200 shows "添加成功" and calls `finish()`. A non-200 answer with a body keeps showing the server's own message. On the privacy screen, both the list load and the removal must toast `no_net` on a transport error and on an unreadable answer, without crashing. A failed removal should leave the list as it was.

The privacy tests should inject both an "empty" and an "error" answer and check the toast text each time.
- **Search:** on the first row I inject an unreadable `user/shield` answer and expect `no_net`. The following real click must still add the company and close the search, which shows the failed attempt left the screen usable.
- **Privacy, list load:** a fresh `PrivacySettingActivity` covers `myshield` twice, once at setup and once on resume.
- **Privacy, removal:** for `delshield` I open `deleteAlertDialog("1")`, then click the positive button for each answer kind.